When `stopPlayback()` is called and `play()` follows right after, the new video can be torn down, or its state left wrong. The stop work runs later on a background thread and still acts on whatever state it finds. It can reset or release the freshly started playback, and it races with `pause()` and `resume()` on the `state` field. A `play()` made after a stop should win: a stop that has not run yet should not undo it. State changes should no longer interleave between threads.

Today `stopPlayback()` starts a new Thread. That thread reads `state`, branches on INIT, PREPARING and the other states to tear down the player, and in a finally block always posts message 0 to `handler`, which ends in onError2. Nothing ties that thread to the call that started it. If `play()` runs on the main thread in the meantime, the worker later sees the new state and stops the new playback. `state` is written from both threads with no lock, so `pause()`, `resume()` and `play()` can interleave with the teardown partway through.

I plan to keep a generation counter. `stopPlayback()` increments it and captures the value. `play()` increments it too. The worker runs its whole body while holding the view's monitor, and it returns early if its captured generation is no longer current. That one counter also handles two stops in a row: only the latest one does the teardown. I make `play`, `pause`, `resume` and `stopPlayback` synchronized on the view, so the counter and `state` change under the same lock the worker uses. That lock serializes them rather than just ordering them. A simple boolean "cancelled" flag would not be enough, because it cannot tell one stop from the next.

One consequence: on the early return, the finally block still posts the message, so onError2 fires even for a cancelled stop. I'll keep that as it is, since the existing comment promises it for every stop, but whatever onError2 does to the new playback still needs a look. The worker now blocks while the main thread holds the lock. These methods should stay short, so that is acceptable.

A test should call `stopPlayback()` then `play()` and check that the new playback is not torn down by the stale stop. It should also check that two quick stops cause only one teardown.